In the quick reply screen, if a user checks a reply button and then unchecks it, the screen still treats that reply as selected, and pressing OK acts on it anyway. Unchecking the current choice should leave nothing selected, so that OK then does nothing.

In QuickReplyActivity, onCheckedChanged only reacts when isChecked is true. It sets curChecked to the button and walks the flow layout's children to uncheck the others. An uncheck event is ignored, so curChecked keeps pointing at a button that is no longer checked. The existing comment says as much: the field is only ever replaced and never cleared. The OK handler probably reads curChecked, which is why a deselected reply still gets acted on.

I am adding an else branch that clears curChecked only when the button being unchecked is the current one. That guard matters. When a new button is checked, the loop calls setChecked(false) on the other children, and those uncheck callbacks probably come back through this same listener. Clearing curChecked without the guard would wipe out the new selection. The OK handler still needs a look to confirm it does nothing when curChecked is null. A test should cover three cases: check then uncheck the same button, check A then B, and OK with nothing selected.